The adapter `convert` methods in the sift menus and the browser list still cast every `viewHolder.getView(...)` result to its view type by hand. These casts are noise that every caller repeats. The calls should read cleanly without them, and nothing the user sees should change.

In `LocationSiftMenu`'s adapter, `convert` fetches `tvContent` and `imIcon` through `CommonViewHolder.getView` and casts each result to `TextView` or `ImageView`. The same cast pattern repeats in `AreaSiftMenu`, `SequenceMenu`, `PriceSiftMenu` and `BrowserAdapter`. Dropping the casts compiles only if `getView` is generic in its return type. I assume it infers the type from the assignment target, but I still need to confirm that in `CommonViewHolder`. If it isn't generic yet, the change has to start there.

Behaviour stays the same. A generic return type performs the same checked cast at the assignment, so a wrong id still throws `ClassCastException` just as it does today. In `BrowserAdapter` I'll leave the inline `((TextView) holder.getView(...)).setText` calls as they are. There is no assignment target, so inference has nothing to work from and the cast stays necessary. No new test is needed. A build plus a quick check that each menu's text, colours and hidden icon still render as before covers it.